Redemption-code submission still sends an openId and a roleId, but redeeming now needs the serverId, a playerId and a configId. Callers cannot pass what the backend expects, so codes cannot be redeemed correctly. The submit call should accept and forward the new identifiers.

Today HttpApi.commitRedemptionCode takes code, openId, serverId and roleId, and passes them unchanged to httpRequest.commitRedemptionCode inside a Runnable. When the HTTP call succeeds, it builds a BaseDataBean from the JSON. The comment says the bean is non-null on any successful HTTP response, even a business error, and null only on a transport failure or exception. The openId and roleId pair does not match what redemption now needs: serverId, playerId and configId. I am keeping this layer a thin pass-through. It changes its parameter list to code, serverId, playerId, configId and forwards them in that order to httpRequest. The response handling and the null-versus-error contract stay as they are.

This only compiles if httpRequest.commitRedemptionCode already has the matching signature, so I need to check that. Every caller of HttpApi.commitRedemptionCode also needs updating. A caller that passes positional Strings in the old order could still compile while sending the wrong values, which is the main risk. The parameter Javadoc is updated too. A test should confirm that code, serverId, playerId and configId reach the request in order. It should also confirm that the bean is still non-null on a successful HTTP call that carries a business error.